The three per-question counters on the sound quiz prepare activity have misleading names. They read as hint counters, but they actually hold the per-question results. Those results are summed into the answer points, sent out as "q1", "q2" and "q3" in the result bundle, and used to pick the remover message. Anyone reading the scoring or message-selection code has to work out that "hint A" means question one's score. Please rename them so each name says which question's score it holds, and keep all behaviour exactly as it is.

The activity keeps three public int fields, hintCountA, hintCountB and hintCountC. All three start at DEFAULT_VALUE, next to removerCount = 1 and maxRemovers = 3. The names suggest they count hints, but nothing in how they are used fits that. The control listener adds them, multiplies by 10 to get answerPoint, and then adds a remover bonus only when answerPoint is above zero. The observer puts A, B and C into the result bundle under the keys "q1", "q2" and "q3", with "q4" and "q5" sent as 0. So each field is the result for one question, and the letters map to question numbers in order.

The problem is only readability, and it spreads across files. In selectRemoverMessage and selectFullRemoverMessage the branch structure is easy to follow, but the comments have to talk about "A only" and "B and A". A reader then has to leave the file to learn that these are questions one and two. I plan to rename the fields to q1Score, q2Score and q3Score, matching the bundle keys the observer already uses. I considered leaving the names alone and adding a comment at the declaration. That fixes one spot but leaves every use site cryptic, and these fields are read in at least three classes. I also considered storing the scores in an int array. That would change the field types and the indexing at each call site for no real gain, and the bundle keys already use fixed names, so three named fields are simpler.

The rename has to keep the mapping exact: A becomes q1, B becomes q2, C becomes q3. If I swapped any two of them, the compiler would still accept the code, but the wrong score would go under a bundle key. The message selection is also asymmetric. In selectRemoverMessage the first split is on the second counter and the inner split on the first, so q2 and q1 together give removerMessageB, q2 alone gives removerMessageC, q1 alone gives msgA, and neither gives msgB. In selectFullRemoverMessage the order is q3, then q2, then q1, across eight outcomes from msgC through msgJ. I am keeping every comparison as "greater than DEFAULT_VALUE", so a negative value still behaves like zero, and only the names in the conditions change. The comments get rewritten to use q1, q2 and q3 in place of the letters, with the same message mapping.

Beyond this file, the control listener's answerPoint sum and the observer's bundle puts have to switch to the new names. The fields are public, so other classes probably read or write them too, most likely wherever each question's result is recorded. I need a project-wide search for hintCountA, hintCountB and hintCountC, including any reflection or string-based access, which the compiler would not catch. The bundle key strings stay the same, so whatever receives the results should not notice any difference.

Edge cases are unchanged. All three fields start at DEFAULT_VALUE, and whether answerPoint is zero still decides if removerPoint is recalculated or keeps its earlier value.

A test should set each of the eight above-zero/not-above-zero combinations of q1Score, q2Score and q3Score and check the message both selectors choose. It should include a negative value to confirm it is treated like zero. It should also check that the result bundle carries q1Score, q2Score and q3Score under "q1", "q2" and "q3", and that answerPoint equals their sum times 10. That would catch any accidental swap in the rename.